The reader library that backs the settings interface for this repository has renamed and moved several of its model types. Reading progress, download jobs, book info, reading-time updates and search-history entries now come from different packages under new names. The repository still refers to the old types, so its overrides no longer match the interface and the app does not build. The repository needs to follow the library's current types so that it compiles again. Challenges, progress sync, downloads, reading-time reporting and search history must all behave exactly as they do now.

ReaderRepository implements AppSettings and overrides a set of callbacks whose parameter and return types come from the reader library. It currently imports BdbReadingProgress, DownloadJob, ReaderBook and ReadingTimeUpdate from app.reader, and BDBSearchLog from app.model. It uses them in endChallenge, startChallenge, updateReadingProgress, requestDownload, reportReadingTime, getReadBookSync, getSearchHistoryLiveData, onDownloadStarted and onDownloadFinished. The library now declares these members with LastReadBook, BookEntry, BookInfo and UpdateReadingTime from app.readingtime, and with BdbSearchHistory from app.bdb.model. With the old types, each of those functions "overrides nothing" and the class is left with unimplemented abstract members. That is the whole failure. Nothing about the behavior is wrong.

The fix I want is to swap the imports and change the signatures to the new types, and leave the bodies alone. I could add typealiases named after the old types, or write a thin adapter that converts between old and new. Both would keep a vocabulary the library has dropped, and both add indirection for no benefit. The other imports from app.reader, NoteSort and NoteSortType, are still correct, so they stay.

The bodies only work if the new types expose the same members the code already touches. endChallenge and startChallenge read book.bookCode. requestDownload reads job.bookCode, and its chain writes the URL into job.downloadUrl, so BookEntry needs a mutable downloadUrl. reportReadingTime passes readingTimeUpdate.bookCode to the callback. getSearchHistoryLiveData builds each entry from it.keyword and it.date, so BdbSearchHistory needs a constructor taking those two values in that order. I should confirm each of these against the library classes instead of assuming the rename kept every property.

updateReadingProgress calls progress.toBookUpdate() on both the current and the before progress. That extension probably lives in the app.mapper package and may still be typed on the old progress class. If so, it has to be retargeted to LastReadBook, or this call stops resolving. I still need to check that. Any other caller in the app that builds these objects or refers to the old names would break the same way, so a project-wide search for the old names is worth doing.

Nullability has to carry over unchanged. beforeProgress stays nullable and is only mapped when present. onDownloadStarted and onDownloadFinished still take a nullable job and still do nothing. getReadBookSync keeps returning a pair of progress and notes; only the first element's type changes. The challenge flow is untouched. If challengeCode is null, endChallenge still returns Completable.error with "challengeCode is null". A completed challenge still sends "Y", any other outcome still sends "N", and the time and page challenge types still map to "T" and "P".

The first check is that the module compiles against the current library. Beyond that, the tests should pin down the contracts the rename could quietly break. endChallenge should emit an error when no challenge was started and send "Y" or "N" correctly when one was. requestDownload should leave the emitted URL in job.downloadUrl. reportReadingTime should hand the book code back on success. The search-history LiveData should map each stored keyword and date into an entry with the same values, newest first, for entries of type 1 only.